We now have live (video) wallpapers with a detail screen, but analytics only covers static wallpapers. We can't tell how often a live wallpaper detail is opened, or which actions people take on it: set as lock screen, set as desktop, download, or the XF link. We need those counts to judge whether the feature is used.

The Mob object is a thin wrapper around MobclickAgent.onEvent. Each user action gets its own function that sends a fixed event name. Static wallpapers already have these, for example useStaticDownloadStatistics sending "use_static_download". The new live wallpaper detail screen, with its cached video playback and the VideoWallpaperService, has nothing equivalent. So opening a live wallpaper, setting it, or downloading it leaves no trace in analytics.

I'll follow the existing pattern and add one function per action. The names are dynamic_detail, use_dynamic_lock, use_dynamic_desktop, use_dynamic_download and use_dynamic_xf, mirroring the static names. I'm not adding a single parameterised event, because the dashboard is probably already set up around separate event IDs, and keeping the static and dynamic names parallel makes comparisons easy. The event names probably also need to be registered on the analytics console. The live wallpaper detail screen has to call these functions at the right taps, and it still needs a look to make sure each fires once per action. A test could check that each function passes exactly its intended event string.